Trimming in the video editor misbehaves in three ways. When the start handle is moved, key-frame switches for frames before the new start are still laid out and can land off the bar. The trim handles can be dragged almost together, although a trimmed clip should always keep at least two seconds. And after cancelling a trim, sharing still uses the trimmed start instead of the whole clip. Trimming should keep every switch on the bar, enforce the two-second minimum, and fully undo on cancel.

When the window changes, the editor rebuilds the key-frame switches from the overlay's actionFrames. It filters them only by timestamp < end, so frames before startTime still take part in thinning. They get switches placed relative to a window that starts later, which probably puts their centres left of the PullSwitchLayout. I'll filter on both bounds, timestamp >= startTime and < end, so only frames inside the clip are thinned. Frames outside keep their skip state, matching how frames at or past end are treated now. The cap of ten switches and the empty-list case stay as they are.

The minimum handle gap is computed as 2000f / videoDuration * 100 + 1, capped at 100. That treats the duration as milliseconds, but videoDuration is in microseconds. For an eight-second clip the first term rounds down to 0, so the gap becomes 1 percent and the handles can nearly meet. Changing the constant to 2000000f gives two seconds in the right unit, and the cap at 100 still covers clips shorter than two seconds. I'll also fix the comment's example so it uses microseconds.

Cancelling the trim resets endTime to videoDuration and the seek bar to 0–100, but leaves startTime at the trimmed value. The sequence probably keeps the trimmed clip range too, which would explain why a share after cancel still exports the shorter piece. I'll set startTime to 0 and call sequence.setClip(0, videoDuration) alongside the existing resets. I still need to check that nothing else caches the start. Tests should cover three cases: dragging the end handle onto the start still yields about 2 s; cancelling a half-trim of a 6 s clip shares about 6 s; and after trimming a 10 s clip from 60 %, every switch centre lies within the bar's width.